The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource ids, for example ForceUpdateLayoutBinding. Every binding should read its view ids from R.id, as the app's resources expose them, so that the bindings compile and match the layout ids.

In ForceUpdateLayoutBinding, bind() walks btnSubmit, iv_image, text and title in that order. It stores each id in id before calling ViewBindings.findChildViewById, and it breaks out of missingId on the first null so the error can name that id. The ids come from R.ViewIds. That is not the usual place for Android view ids, and it is unclear whether the project's R still provides it. R.id is where the layout ids should be, so I point each lookup there. Some sibling bindings import R.ViewIds directly and use bare ViewIds.x, so those lose the import and use R.id.x as well.

I only swap the id source. The lookup order, the missingId break, and the ClassCastException behaviour for a view of the wrong type all stay as they are. Other bindings using either form need the same edit, and a project-wide search for ViewIds should come back empty. A test should inflate each layout and bind it without error. With one view removed, the reported id should be the first missing one in the lookup order.